Our Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 17 and 23. Readers must remember which release each number means, and lint flags them. These checks should use the named Android version codes, with behaviour unchanged.

In UsingHelpActivity, the WebView setup enables setAllowUniversalAccessFromFileURLs only when SDK_INT is at least 16. It enables setMediaPlaybackRequiresUserGesture(false) only when SDK_INT is at least 17. The comments explain those numbers, but the numbers themselves carry no meaning. UsingHelpView repeats the same two checks. EditFeedbackActivity's requestPermission compares against 23. I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, M for 23. Each keeps the same >= comparison, so every condition evaluates exactly as before.

The alternative would be shared helper methods such as an isAtLeast check. That adds indirection for just a handful of call sites. The constants are compile-time ints, so nothing changes at runtime. Other literal SDK_INT comparisons in the project probably still need a look. No new test is needed beyond confirming the WebView settings and the permission request still apply on the same API levels.